Cards whose decryption key has only the decrypt or only the unwrap usage flag are treated as unable to decrypt, because the check demands decrypt, sign and unwrap all at once. A key carrying either decrypt or unwrap should count as allowed to decrypt, so such cards become usable.

Right now isPrivateKeyAllowedToDecrypt fetches the KeyUsageFlags of the private key for the certificate's object id and returns true only if isDecrypt, isSign and isUnwrap are all set. That is too strict. Sign has nothing to do with decryption, and many cards keep separate signing and encryption keys, so a proper encryption key without the sign flag gets rejected. Requiring both decrypt and unwrap is also wrong, since unwrapping a key is itself a decryption operation. I am dropping the sign requirement and joining decrypt and unwrap with a logical or. The javadoc has to change to match.

Edge cases: a key with only the sign flag now gives false, and a key with no flags still gives false. I have not checked whether getPrivateKeyUsageFlags can return null. Callers of this method probably also need a look, in case they relied on the old strict meaning. Tests should cover decrypt-only, unwrap-only, sign-only and no-flag keys.